The trade login screen still treats its environment and platform spinner items as the older entity types. The lists behind those spinners now hold the grouped entity types, and related code reads platform numbers through getTotal(). The submit handler has to read the selected items as the types the spinners actually hold. Otherwise login casts to the wrong class and fails.

When the login button is clicked, LoginSubmitListener strips spaces from the username. It then casts the selected envirSpinner item to EnvirItem and reads getTotal(), getTitle() and getCount() into envirId, stateI and envirIndex. It also casts the selected platformSpinner item to PlatformItem and reads getTotal() into platformId. The other listeners and LoginTask are moving to calling getTotal() on login.platforms entries instead of getPlatformNumber(). That probably means the platform list now holds a different entity, and the environment adapter likely does too. If so, the old casts would throw ClassCastException on submit.

I plan to cast the environment selection to GoodsGroup and the platform selection to CategoryGroup, and to replace the imports to match. The accessor calls stay the same, since getTotal, getTitle and getCount are what I expect those classes to provide. I still need to check that GoodsGroup has all three accessors, and that the values map the same way as before: total is the id and count is the index. I also need to check which types the spinner adapters are built from. A test should pick items in both spinners, submit, and assert that envirId, stateI, envirIndex and platformId match the chosen items without a cast failure.